In KanaCardStore.Match, the local variables s1, s2 and s3 say nothing about what they hold, and the card's meaning is upper-cased over two steps. Readers have to trace the code to follow the prefix comparison. Make Match easier to read, with its matching behaviour left exactly as it is.

Match upper-cases the input into s1. Then it walks card from 0 until numCards. For each card it takes Meaning() into s2, upper-cases that into s3, and returns the first index where s1 starts with s3. If none matches, it returns -1. The logic is fine; the problem is the names. s2 is only ever used to produce s3, so that step can fold into one expression. I'll rename the input copy to text and the upper-cased card reading to meaning, so the startsWith call reads the way the comment describes it.

Behaviour must not move. Keep the first-match-wins loop, the toUpperCase on both sides and the -1 fallback. The ordering rule in the comment still applies ("shi" must come before "hi"). A test should pin down mixed-case input, a longer reading chosen over its prefix when listed first, and the -1 case.